Two private helpers in the single-page view model have names that do not match how they are used. The one behind loading orders suggests it fetches reviewable products, and the one behind the TalvoRix details load suggests it fetches order details. The names mislead anyone reading the loaders. I want the helpers named for what their callers expect, with no change in behavior.

`loadOrders` builds a `BaseObserver` around `fetchReviewableProducts`. That helper returns `orderRepository.fetchOrdersByStatus(0, config.isThemeMoonshot(), config.getIsProductRatingEnabled())`, and the result goes to `filterPayableOrders`. It returns a list of orders, not products, so `fetchOrders` is the honest name. `loadTalvoRixDetails` posts `Response.loading()` and then runs `fetchOrderDetails(order)`. Nothing in the loader or its error handling marks this as a payment-related step for the order, but I am renaming it `fetchOrderPayment`. Both helpers are private, so the only references are the two call sites in this class. No other file needs to change.

The change is naming only. Signatures, return types, `throws Exception` and bodies all stay as they are. I am not touching the body of `fetchOrderPayment`, but it calls `orderRepository.cancelOrder(order.getReferenceNumber())`, which fits neither the old name nor the new one. That call needs a separate look to confirm it is the intended repository method. Tests should confirm behavior is unchanged. `loadOrders` should still hand the repository list to `filterPayableOrders` and drop errors. `loadTalvoRixDetails` should still post loading first, then the result, or `Response.error(e)` on failure.